In the sickness library, a search typed while the list is still loading ends up searching stale or empty data. Later searches then show wrong or no results. Once the data arrives, the full grouped list should appear, and every later search by name or spy should filter that full data.

SicknessAdapter keeps the full, unfiltered groups in filteredList, but it only takes that copy on the first filter call. If the user types before the load finishes, the copy is taken from the empty or placeholder groups. It is never taken again, so every later search filters nothing. I could re-run the filter after loading, but the cleaner fix is to let setGroups define the full data: whenever a caller hands in new groups, filteredList becomes those groups. publishResults also goes through setGroups to show the filtered results, so it has to save filteredList first and put it back afterwards. Otherwise the filtered subset would become the new base. The cast in setGroups assumes this.groups is an ArrayList, and that still needs a check on every caller. IndicatorGroupAdapter has the same capture-once snapshot and needs the same treatment.

The test should type "JX" before the list has loaded. It should probably build the activity with Robolectric's create() rather than launch, so loading is still pending when the text is entered. It then waits for all three groups in their full form. Setting "JX" again must narrow the list to the two matching groups.